On the news details screen, tapping the step (cry) icon can be recorded and counted as a praise. When praiseCount is already 1, a step tap afterwards bumps the praise count and stores praise for the article. The mark that is recorded and counted should always match the icon the user just tapped.

In the click handler, tapping R.id.laugh sets code to "1" and praiseCount to 1. Tapping R.id.cry sets code to "0" and stepCount to 1, but it never touches praiseCount. Later, after the request succeeds, the code decides which counter to bump, and which value to put into oprCbms for the CBH, by checking whether praiseCount equals 1. So once praiseCount holds 1, whether from an earlier tap or probably from state loaded elsewhere, a step tap takes the praise branch and stores 1.

Resetting praiseCount in the cry branch would be fragile, because praiseCount is probably also read as a count or display state elsewhere. I'd rather add a field, pendingMark, that only records which icon was tapped last: 1 for praise and 2 for step, the same values oprCbms uses. Each branch sets it, and the success check reads it instead of praiseCount. A test should tap praise and then step, and assert that the step count rises and oprCbms maps the CBH to 2.